The client setup code that attaches the straplight layer to both player skin renderers ("default" and "slim") casts each skin map lookup to PlayerRenderer, but the lookup already returns that type. The redundant casts add noise and warnings and should go, with behaviour unchanged.

Right now the client setup fetches the skin map from the entity render manager, looks up "default" and then "slim", casts each result to PlayerRenderer, and adds a StraplightLayer when the entry isn't null. The map is probably typed to hold PlayerRenderer values, so the cast does nothing and only earns a redundant-cast warning. I'll drop the cast and assign the lookup straight to the PlayerRenderer local. If the map's declared value type turns out to be wider, this won't compile, so I need to check the getSkinMap signature first, and perhaps any other files touched alongside this.

The null checks stay. They cover a missing key, and each renderer still gets one layer per setup call. The StraplightLayer construction and the func_177094_a call stay the same. Nothing at runtime should change, so I'd only check that the build succeeds and that both skin types still show the straplight in game.